The app component's provider fields are typed as `javax.a.a_2` and read through an opaque `a()` method, so the injection code is hard to follow. Use the standard `javax.inject.Provider` type with `get()` throughout, so the dependency wiring reads clearly and matches the usual injection convention.

Right now `ConfirmRegistrationFragmentSubcomponentImpl` builds the presenter by calling `a()` on four app component providers. In order these are support repository, avatar store, event bus and router. Each result is cast to the constructor's parameter type. The field type `javax.a.a_2` and its method name `a` are unclear. Since the app component is retyping its provider fields to `javax.inject.Provider`, every direct reader of those non-private fields has to switch from `a()` to `get()`. That includes this subcomponent and the other fragment subcomponents. If any reader is missed, it stops compiling.

I will change only the accessor and leave argument order, casts and the `childFragmentInjector` assignment as they are. Adding a wrapper or an adapter around the old type would keep the unclear name around, so I am not doing that. I still need to look for other callers of `a()` on these fields across the project. A test should check that injection still fills in `presenter` with the same dependencies the app component provides.